The client's JSON reading helpers are called two different ways. Some code wraps the lookup, as in getString(get(x, "k")). Other code chains a call onto it, as in get(x, "k").getString(). This makes field reads in the stream place, such as a cap's state and expiry and a run's summary fields, harder to scan and inconsistent with the rest of the client. I want one short, chainable way to read a string, boolean, array or object from an element, used everywhere, with no change in behavior.

In this file, ends() first returns "Revoked" when feed.revokes holds a StreamRevoke.Revoked for the cap. It then reads "state" from read?.detail?.cap through getString(get(...)). Any state that is not "active" becomes the answer with its first letter raised. Otherwise it takes read?.limits?.expiresAt and falls back to the detail cap's "expiresAt". runSummary() walks "summary", "reportOutcome", "outcome", "closedReason" and "status" in that order and returns the first non-empty text. None of this logic should move. Only the accessor changes, to an extension property string read straight off the result of get(). Because I write it here without a safe call, it has to accept a nullable JsonElement and give null for it, as getString did. KeyRecord uses ?.string, which works either way. I prefer a property to keeping the wrapping function because the chained form reads left to right, and it matches the object-like access the other places already use.

The old helpers are probably removed. Every importer then has to switch over, including AgentConnection, KeyRecord, CommandUse and GrantedCap, along with bool, array and obj. I still need to check whether the new property treats a non-string primitive the same way getString did. Tests should pin down that a numeric or missing "state" still falls through to expiry, that limits win over detail for expiresAt, and that runSummary skips empty strings and keeps its priority order.